The transaction search methods build their filters by pasting caller-supplied text directly into the SQL string. A status, operation, parcel type or situation value that contains a quote or backslash breaks the query or changes what it matches. The list of enrollment ids is also inserted as-is, so any non-numeric content goes straight into the statement. The searches should treat these values strictly as data: text filters should match exactly what was passed, and a malformed id list should be rejected with a clear error rather than reaching the database.

Several search methods in PesquisaTransacaoManagerImpl build a where string by concatenation. In each of them, status, operacaoTransacao and tipoParcela are wrapped in single quotes and appended as " and t.status = '...' ", " and t.operacao = '...' " and " and t.origem = '...' ", and one method does the same with situacao. findPesquisaTransacaoByIdsMatricula takes idsMatricula as a raw string and drops it into " and t.id_referencia in(...)". Nothing checks or transforms any of these values before they become part of the SQL.

So a value with an apostrophe ends the literal early and whatever follows is read as SQL. At best the query fails; at worst it runs with a different meaning than the caller intended. The id list is worse, since it is not even inside quotes: anything after a comma lands in the statement unchanged.

The cleanest cure would be bound parameters, but every method here produces a query text from pesquisaTransacao.toSelect() and appends a where string, and moving to parameters means changing how that string travels to execution in all of these methods. That is a much bigger change than this problem needs. Instead I add two small private static helpers. The first, escapeSql, doubles backslashes and then doubles single quotes. The order would matter if backslashes were added for quotes, but since quotes get doubled rather than backslash-escaped, that risk is avoided anyway. Doubling backslashes assumes the database treats them as escapes inside literals. If it does not, a value containing a backslash would now be compared against a doubled one. That still needs a look against the actual backend. The second helper, sanitizeIds, splits the id list on commas, trims each piece, parses it with Long.parseLong and rebuilds the comma-separated list. Any piece that does not parse raises a GenericException with "Identificador de matrícula inválido: " plus the offending piece. The method already declares GenericException, so callers need no signature change.

Edge cases. escapeSql returns null for null, so a null status in the methods that append it unconditionally still produces 'null' as before, with no new NullPointerException. sanitizeIds also returns null for null, giving "in(null)" as today. An empty string splits into one empty piece and now throws instead of producing "in()". A trailing comma is tolerated because String.split drops trailing empty strings, but a doubled comma in the middle throws. Surrounding spaces are accepted because of the trim.

The situacao filter that already goes through StringUtil.commafyStringsSql stays as it is. Whether that helper escapes its input properly is worth checking separately. The constant Transacao.REEMBOLSO_CONVENIO needs nothing. Other concatenated values in these methods, such as idRateio, probably deserve the same review, but I am keeping this change to the text filters and the id list.

Tests should cover a few things. A status or operation value containing an apostrophe should produce a valid query that matches that literal text. A value with a backslash should be checked against the real database. The id list should be normalised, so " 1, 2 ,3" becomes "1,2,3". Inputs like "1,abc" or "" should raise GenericException with the message naming the bad piece. A null id list should keep its current behaviour.